Code that reads or writes the "BundleWrapperBundle" extra on an intent gets its helper from several different packages, all under the same class name. Across the app, screens should share one clearly named helper, so this wrapper-bundle handling stays consistent and is easy to find.

In this payment activity, the code checks whether the intent already has a "BundleWrapperBundle" extra. If it does, it reads it with getBundleExtra. If not, it calls IntentBundleHelper.putNewBundle, imported from support.internal.outline.helpers. Other callers import a class of the same name from support.utils.helpers.intents, util.intent, common.helpers, helpers.intent.bundle.wrapper or support.helpers. These are probably copies of one routine, and they could drift apart. I will point every caller at a single app.util.IntentBundleHelper. I will also rename the method to getOrCreateBundle, which says more plainly what the call site needs.

I am keeping each caller's hasExtra branch as it is, so control flow does not change. The branch may be redundant once the helper is checked, but that can be a separate step. The other callers move in the same way, and the old helper classes need a look to see whether anything still uses them. The comment in BaseFenleToActivity still says "putNewBundle" and should be updated. A test should pin down two things. First, an intent with no extra gets a fresh bundle stored under "BundleWrapperBundle", and values put into it are readable from the intent. Second, an existing bundle is returned unchanged.